The WebView helper classes in ADGAdTruthManager, the JavaScript interface and the WebViewClient subclass, keep their back-reference to the manager as a raw WeakReference. Every place that reads it has to cast the result back to ADGAdTruthManager. This produces raw-type and unchecked warnings and gives up compile-time type checking. I want the references typed so the compiler knows what they hold, the casts go away, and the callbacks behave exactly as they do now.

Right now both JSInterface and ViewClient declare managerRef as a plain WeakReference and build it with new WeakReference(manager). Because the field is raw, get() returns Object. nativeCallBack, onPageFinished, onReceivedError and onReceivedSslError each cast the result to ADGAdTruthManager before checking it for null. The cast always succeeds because only a manager is ever stored. Still, the compiler can't confirm that, and the raw construction triggers warnings.

The fix is to parameterise the field and the constructor call as WeakReference<ADGAdTruthManager> and drop the four casts. I'm spelling out the type argument in the constructor call rather than using the diamond operator. That keeps the style explicit, and it doesn't depend on which source level the build targets, which I still need to confirm. I'm keeping the weak reference itself. The comment says it exists so the WebView's client and interface don't keep the manager alive, and a strong reference would undo that. Nothing else about the classes changes. The constructors still take the manager, the null checks on get() stay, and the code that runs when the manager is present is untouched.

There are no new edge cases. A cleared reference still returns null and the callbacks still skip their work. The change is purely at compile time, since generics are erased, so runtime behaviour is identical. I should search the rest of the file for any other raw WeakReference fields or casts on get(), although these two classes appear to be the only users. A test only needs to confirm that the code compiles without those warnings. An existing callback test, if there is one, should still show finishProcess being called on load errors.